The video face-swap code in VideoSwapManager is harder to read than it needs to be. A parameter called `format` in `onGetFps` is really the audio track's format but looks like the video format. A `File` for a single cached frame is named `dir`. The pixel format passed to the ARGB-to-YUV conversion is the bare number 17. I want these made self-explanatory so the next person doesn't misread them. Behaviour, output files and encoding must stay exactly the same.

In `onGetFps`, the `MediaFormat` argument is passed straight to `encoder.start(cacheFile, fps, format, false)` as the track that rides along with the re-encoded video. The VideoEncoder builds its own video format from `frameWidth` and `frameHeight`, so this argument is the audio format. The generic name `format` invites a wrong assumption. I'm renaming it `audioFormat` and updating its single use. It is an override, and parameter names in Java don't affect overriding, so the interface can stay as it is. It would be better to check that the interface declaration uses a matching name.

In the frame-saving routine, `new File(cacheDir + frameIndex)` is a file that `createNewFile()` creates and a `FileOutputStream` then writes to. It is not a directory, so `frameFile` is the honest name.

The literal 17 passed to `YuvEncodeJni.Argb2Yuv` is the value of `ImageFormat.NV21`. Using the constant documents which YUV layout the native side produces without changing the integer it receives. That means importing `android.graphics.ImageFormat`. I'm not introducing a local constant of my own, because the platform one already carries the meaning. Whatever the native code expects is still what it gets.

Nothing functional changes: same file paths, same stream handling, same encoder arguments, same integer into JNI. A test can only confirm that equivalence. The encoded output and cached frame files for a sample clip should come out identical, and `ImageFormat.NV21` should still equal 17. I'm deliberately leaving the whole-second frame estimate in `onGetFps` alone, since its comment already explains it and `onFrameEnd` corrects the count.